The embedded file-group initializer opens the bundled proto asset and never closes the stream. On success, and on any parse or build failure, the asset handle leaks. Opening the asset should always release the stream once the map is built or the attempt fails. Behaviour otherwise stays the same.

Right now call() opens an InputStream from the context's assets using protoFileName. It parses a FileGroupList from it with an empty ExtensionRegistryLite, then builds an ImmutableMap. Nothing ever closes that stream. If parsing throws, or a later step such as a duplicate group name or an unbound provider fails, control jumps to the catch, and the stream is simply abandoned. I would rather not add a finally block with a null check and a nested close, because the existing try is already the natural scope. Moving the open into a try-with-resources header ties the stream's lifetime to exactly that block.

One edge case matters. If the asset is missing, open itself throws inside the resource clause. The same catch still handles it, so the fallback behaviour the comment describes is kept. Any exception from close() also lands in that catch, which I need to confirm handles it broadly. A test should open a mocked asset stream, then check it is closed both after a successful parse and after a malformed proto.